The multipart request builder in the network utility class needs to keep compiling and sending the same parameters as other parts of the project change. Today it refers to Apache's HTTP `ContentType` by its simple name through an import. That short name is probably becoming ambiguous or shadowed by another `ContentType` visible to this class. Every text part of a multipart request must still go out as Apache's plain-text content type. That covers encrypted and unencrypted fields, the checksum field, the `ws_preview_type` value and hidden values. The server-side contract must not change.

Right now the class imports `org.apache.http.entity.ContentType` and passes `ContentType.TEXT_PLAIN` to `multipartEntityBuilder.addTextBody` at every text part. That happens in the loop that chooses between `finalValue` and `keyValue` depending on `encryptionVO.isDataEncryptEnable()` and the token key. It also happens for the checksum entry under `encryptionVO.getChecksumKey()`, for the fixed `ws_preview_type` = "Android" field, and for hidden values that pass the `isStrictURL` / non-empty check. The same file also works with okhttp3 `MultipartBody` and `RequestBody`, so two HTTP stacks already meet here.

The need comes from outside this file. Other code in the project is changing, and the simple name `ContentType` probably no longer resolves cleanly to the Apache class for this class. It may now refer to a different type, or the compiler may stop on it. I would rather not depend on import resolution for a name that is this generic.

One option is to rename whatever else is called `ContentType`, but that reaches into code I don't own here and may be public API. Java has no import aliases. That leaves dropping the import and writing `org.apache.http.entity.ContentType.TEXT_PLAIN` at each call site. The lines get longer, but the meaning is unambiguous and the behaviour is identical. The trap is coverage. Every remaining use of the short name has to be qualified, or the build fails or picks the wrong type. So I'll search the whole file for `ContentType` after the edit, including any spots near the file-body handling that uses `FileBody`.

Nothing about which value is sent, or when, should change. The encrypted-versus-raw choice, the checksum string accumulated in `finalPostString`, and the strict-URL filter on hidden values all stay as they are. A test should build a multipart entity with encryption on and off. It should check that every text part, including the checksum key and `ws_preview_type`, carries the plain-text MIME type and the expected value. Beyond that, the project compiling with the other changes present is the real check.